The height-update listener that collapses a list row uses the animation library's unreadable short names (M, F, a, f), so the code is hard to follow and check. It should use the library's normal animator types and method names. Behavior must stay exactly the same.

Right now HeightAnimatorUpdate implements com.c.a.M and overrides a(com.c.a.F). That method casts animation.f() to Integer, writes it into params.height, and calls setLayoutParams on the view. From the other call sites, F looks like nineoldandroids' ValueAnimator: it is created with an int array and a duration, and it is started. So M is probably its AnimatorUpdateListener, a() is onAnimationUpdate, and f() is getAnimatedValue. I'll switch this file to those real names rather than wrapping the short ones, so it reads like the sibling HeightUpdateListener in the undo package. The Integer cast stays. It only holds because the animator is built with ofInt; a float animator would fail on the cast.

This file can't change alone. FunctionListView.animateRemoval has to use ValueAnimator.ofInt, setDuration, addListener, addUpdateListener and start, and it has to pass this class through addUpdateListener. It is worth checking that the constructor argument order there matches the fields. A test should animate a row from its height down to 1 and assert that the view's layout height follows the animated value.